The user profile details screen has fallen out of step with the code it relies on. The IM user manager has moved to a different package, the dialogs this screen opens (block, gift, report) now use a different factory method name, and a separate app event logger is still used next to the tracker the rest of the app has moved to. The screen needs to match the current APIs so it builds, and the analytics event names it sends must stay exactly the same so the existing reporting keeps working.

Right now the details screen imports `ImUserManager` from `com.cloud.im.data.manager`. It builds its dialogs through `PullBlackDialog.create(...)`, `GiftDialog.create(...)` and `ReportDialog.create(...)`. For plain analytics events it calls `AppEventLogger.getInstance().track(...)` and, in two of those places, `FirebaseTracker.getInstance().track(...)` right after. The files around it are being moved to a renamed and regrouped API. The audio room moves its effect downloader to a new package and renames its room event listener type. The lucky panel switches to the rewarded-video naming on `AdHelper`. This screen has to follow the same renames or it will stop matching what the rest of the project exposes.

The fix is mostly mechanical, but I want to keep it that way and not use it to change behaviour. The `ImUserManager` import moves to `com.cloud.im.data.cache`. Every dialog factory call becomes `newInstance` with the same arguments. That covers both `PullBlackDialog` overloads: the one taking the user id and blocked flag, used when profile data arrives, and the fallback in `showPullBlackDialog` that takes only the fragment manager. It also covers `GiftDialog`, which is still followed by `.configure()`, and `ReportDialog`, whose click listener still opens `ReportDetailsActivity` and dismisses with `dismissAllowingStateLoss`. I am not touching anything after the factory call, because those calls are not part of the rename.

For analytics I am replacing `AppEventLogger` with `EventTracker` instead of keeping both. The app already reports through `EventTracker2` and `FirebaseTracker` here, and a second logger with the same responsibility is what is being retired. I could add a thin wrapper named `AppEventLogger` that forwards to `EventTracker`. That would leave a dead indirection, and the other files are being moved to the new names directly, so I follow suit. Once the last use is gone, the `AppEventLogger` import is removed. `EventTracker` has to be reachable from this file. It is probably already imported or in the same package as `EventTracker2`, but that still needs a look before I rely on it.

The part that matters most to users of the data is that the event name strings stay identical. Those are "sayhi" in the say-hi path under `SayHiLimit.checkDailyLimit()`, "view_profile" right after the VIP-status check, and "hot_video_load", "hot_video_load_succ" and "hot_video_pop_call" around the video record player. Each still sits next to its existing `FirebaseTracker`, `MobclickAgent` or `EventTracker2` call where one was there. I am only changing the receiver, not the order or the conditions. The video prepared listener still hides the progress view and sets looping as before.

Other things to check: any other caller of the old dialog `create` methods or of `AppEventLogger` elsewhere in the project has to move in the same pass, or the build breaks. The same goes for anything else still importing `ImUserManager` from the old package. I will search for those rather than assume they are all covered.

A test should confirm the screen compiles against the new APIs. It should also confirm that opening a profile, saying hi within the daily limit, and loading and tapping the video preview each cause `EventTracker` to receive the same event name as before. Both block-dialog construction paths should produce a usable dialog, and the report dialog should still launch the report details screen and dismiss itself.